The custom calendar has two bugs. The lunar date in a day's detail header drops the month character, so it reads like "农历正初一" instead of "农历正月初一". Yearly memorial days stored on February 29 also break: working out the next occurrence fails in non-leap years. They should land on February 28 in those years, so sorting and display keep working.

In the day detail card, the lunar label comes from `LayoutParamsHelper.setPrefixedText("农历", display.g(), display.b(), ...)`. `g()` on the lunar-day object gives only the month's name, such as 正, 闰二 or 腊. `b()` gives the day, such as 初一. Nothing joins them with 月, which is why the header reads 农历正初一. I'll append "月" to `g()` at this call site and leave `g()` itself alone, because other callers may want the bare month name. I'll check whether any other place that shows `g()` has the same gap. I'm also adding imports of the `k1` lunar/solar helpers.

For yearly memorials, the next-occurrence helper takes the stored "MM-dd" and builds a date with `LocalDate.parse("${year}-$monthDay")`, for this year and then for the next. For 02-29 in a common year, that parse throws. The helper is probably also reached from the memorial comparator when sorting, so the throw matters beyond one card. `MonthDay.parse("--$monthDay").atYear(year)` clamps to February 28 instead, which is the wanted fallback. It also avoids special-casing the string by hand.

The "today still counts" comparison stays the same. Tests should cover these cases: 02-29 from a date in a non-leap year gives 02-28; the same stored date in a leap year gives 02-29; a rollover into a leap year gives 02-29; and the detail header shows 正月初一 and 闰二月 forms.